The mobile-data warning dialog ("您正在使用非WIFI网络") in the live-learning screen is built the same way as in every other player screen, but the dialog now has to be told which kind of screen is showing it so it can present itself correctly. The Gen screens and the Ten screens need different behaviour. Separately, this screen still passes every activity result on to the VIP check dialog, and that dialog should no longer receive them.

In GenLiveLearnActivity the no-Wi-Fi warning is built in two places: on entry, where choosing exit ends the page, and in onEventMainThread(NetChangeStatus) when the network changes. Both call DialogCenter with the context, message, title, the "退出"/"继续观看" buttons, false and a listener. The dialog is gaining a leading boolean after the context. Every caller has to supply it, so the Gen activities pass false and the Ten activities pass true. I don't know for sure what the flag controls, probably orientation or layout. I want both call sites here to pass the same value so the entry prompt and the network-change prompt look alike. A default overload would keep old callers compiling, but it would hide which screens still need a decision, so I'm updating each caller explicitly. The AnswerDialog constructor also gains a boolean, and the show activities pass true. I should check whether this activity builds an AnswerDialog anywhere too.

At the end of onActivityResult, mVipDialog gets every result, whatever the request code. The sibling activities drop that forwarding, so I drop it here as well and keep the floating-window and endLiveX handling above it. I still need to confirm that LiveVipCheckDialog no longer expects those results. A test should cover a few things. The warning should appear only on NO_WIFI without allow_nowifi. Exit should close the page without joining the session. Continue should proceed as before, and onActivityResult should still handle its own request codes.